The dapp favourites list loads its row icons through three different single-letter methods on Glide's request manager (`s`, `r`, `v`), and it is unclear what each one means. Other screens, such as the WalletConnect sign-message screen, already load images through Glide's ordinary `load` call. The favourites list should do the same, so that the image code is readable and matches the rest of the app. The rows must look the same as now: the icon when one is set, and the dapp placeholder when the icon is empty.

In `DappFavFragment` the adapter picks an icon by `dappType`. Type 0 reads `item.icon`, and every other type reads `item.iconUrl`. When the value is empty, it passes `ResourceUtils.getDrawable(R.drawable.dapp_placeholder)` to `.s(...)`. Otherwise it passes the string to `.r(...)` or `.v(...)`, sets the same placeholder with `.Z(...)`, and loads into `R.id.img` with `.A0(...)`. The names `s`, `r` and `v` are unclear. They are probably type-specific overloads for a drawable and for strings, which could explain why `r` and `v` differ. Callers cannot tell them apart, and they do not match how `WalletConnectSignMsg` loads images.

I plan to call `load(...)` for all four cases and let overload resolution choose by argument type. The catch is that the follow-on calls `Z` and `A0` belong to `kb7`. The value `load` returns probably does not expose them at that static type. So I wrap each `Glide.with(getActivity()).load(...)` in a cast to `kb7` and import `com.walletconnect.kb7`. Keeping the existing `s`/`r`/`v` calls would avoid the cast, but it would leave the unclear methods in place. For consistency I apply the same cast to the `load` chains in `DappMergeFragment` and `WalletConnectSignMsg`. I still need to check that every `load` overload used here really returns something castable to `kb7`, because a wrong overload would only fail at runtime.

The behaviour must not change. The empty-icon paths still set no `.Z` placeholder, and the loaded paths still use `dapp_placeholder`. A test should cover both `dappType` branches with empty and non-empty icons. It should check that the placeholder or the remote image ends up in `R.id.img`, and that no cast throws.